When the category panel is opened on a folder that can no longer be used, because the account may not use it or it was deleted, the panel falls back to the root. The add button's enabled state can still reflect the old folder. The add button should follow the folder that is actually displayed.

Right now the refresh method sets the positive button's enabled state from `library.locked(folder)` before the try block. Inside that block, a folder that fails `activity.cloud.allowed` or is not found by `library.find` is reset to "" and the history is cleared. So the lock check runs against the stale folder while the title and contents show the root. A locked folder that became disallowed or was removed would probably leave the button disabled on the root. What the lock check returns for a missing id still needs a look, so the button may also end up enabled when it should not be.

The simplest fix is to run the same check after both fallbacks, once `folder` holds its final value. I'd rather not duplicate the check or reset the button separately in each fallback branch. The check moves inside the try block. If anything throws before it, the button keeps whatever state it had. `addMenu` still checks the lock, so it remains the backstop. A test should open the panel on a locked folder, then make it disallowed or delete it, and confirm that the root is shown and the button state matches the root's lock state.